Several protocol singletons name their static instance field after some other class. OrderQuery3Protocol uses mOrderQueryProtocol, and PhoneOrderProtocol and ModifyShopProtocol use mAddNewShopProtocol. This misleads readers and makes searching confusing. Each class's singleton field should be named after its own class, with behaviour unchanged.

Right now OrderQuery3Protocol keeps its lazily created singleton in a private static field called mOrderQueryProtocol. getInstance creates it when it is null, and stopOrderQuery clears it so the next call builds a fresh object. The name reads as if it belongs to a different order-query class. When I search for it, I end up mixing this class up with its siblings. SKUMonthOrderQueryProtocol has the same leftover name. PhoneOrderProtocol and ModifyShopProtocol both still call theirs mAddNewShopProtocol.

I'm renaming the field only, to mOrderQuery3Protocol, and renaming the siblings to match their own classes. I'm not restructuring anything. The field is private, so only getInstance and the stop method touch it. I have to update the null check, the assignment, the return and the reset together, or the file won't compile. Lazy creation stays unsynchronized, and clearing mOrderQueryResult and calling stopRequest stay as they are. A test should confirm that getInstance returns the same object on repeated calls and a new one after stopOrderQuery.